Only one test class can locate the on-screen row that shows a given match in a list of matches. The settings-and-live test also needs to check the row for a live fixture on the round page. The wanted outcome is a lookup that any test can use on any match list, so several test classes can reuse it.

The matches-page test has its own private row(fixtureId) helper, which works only on that page's list. The settings-and-live test now wants to assert on the round page after a live update. It needs the row for fixture 196, then checks that its time label ends with an apostrophe and that its home score label shows the stored goals. That list belongs to a different fragment, so I'm moving the lookup into AppHost as row(ListView, int), next to text(). The matches-page test will import it statically and pass page.lv. Its liveScoreUpdates test is being dropped and folded into the settings flow.

In Robolectric a ListView has no children until it is measured and laid out. The helper therefore measures the list at exactly 1080 by 3000 and lays it out at that size. It then walks the visible children and compares getItemAtPosition(firstVisible + i), cast to Match, against the fixture id. If nothing matches it throws an AssertionError, so a missing row fails the test clearly and does not cause a null-pointer error later. A fixture that is off-screen even at that height would fail the same way. Tests should pin down the row contents for fixture 196.